In FortuneCreateUseCase, the Int that every fortune-creation call takes is named `integer`. The name says nothing about what the value is, so anyone reading or calling `postFortuneCreate` or `postFortuneCreateCoffee` has to guess what to pass. The value is the id of the reading topic the user picked, and the parameter name should say so in the public methods, the private helper and the doc comment. Behaviour must not change: the same value still goes to the same repository endpoint for each product type.

Right now `setDataForFortuneType(integer, type)` picks an endpoint from `ProductType`. Tarot goes to `postFortuneCreateTarot`, durugoru goes to `postFortuneCreateClairvoyance`, and anything else, null included, goes to `postFortuneCreateDrinkForMe`. In every branch the untouched `integer` is passed along. `postFortuneCreate` and `postFortuneCreateCoffee` take the same Int and pass it on, and the coffee path also sends three strings. The code is correct. The only problem is that `integer` names the type, not the meaning, and the doc comment on `postFortuneCreate` repeats that vague name.

I'm renaming it to `readingTopicId` everywhere in this class. That covers the two public signatures, the private helper and its three branches, and the KDoc line that says the value is passed on unchanged. I'm keeping the type as `Int?` and not adding a value class or wrapper. That would mean touching every caller and the repository, and the goal here is only readability. Since this is Kotlin, callers that use named arguments (`integer = ...`) would stop compiling. I still need to search the call sites for that, because nothing else is changing along with this class. Positional callers are unaffected. The repository methods keep whatever parameter names they already have, and I'm not touching them here.

Behaviour stays exactly the same. The null-type fallthrough to drink-for-me, the null id being forwarded, and the HttpException mapping to `Resource.Error` are all left as they are. Existing tests that check each `ProductType` reaches its endpoint with the given id should pass without edits. A test calling `postFortuneCreate` with named arguments would confirm the new name.